When a user opens a storefront row or a deep link that points at their own list, such as their followed titles, the issues list screen does not know which account the list belongs to. It only receives the list's id, title, type, position, filter, category and free flag. The list therefore cannot be fetched for that user. The list screen should carry the user's account through so a personal list loads the right titles.

Right now IssuesListActivity gets everything from its calling intent. getCallingIntent puts in the list identifier, title, type, position, filter, category id and the free flag, and initializePresenter hands the filter to presenter.sortBy. There is no slot for a user id, so a followed-titles row from StorefrontPresenter loses the account on the way in, and so does a deep link in DeepLinkPresenter2 that carries one. Those callers already hold the id. They need IssueNavigator to pass it along, and IssueNavigator builds the intent through getCallingIntent.

I'll add a userId parameter to getCallingIntent that defaults to null, so existing callers keep compiling, and store it under a new extra. In initializePresenter it is read back into presenter.userId. An intent extra can't hold a null Long cleanly, so I'll write -1L when the id is absent and read it back with -1L as the default. The presenter then has to treat -1 as "no user". That part still needs a look, along with whatever request sends it out. A deep link's userId is a string, so the caller converts it with toLongOrNull, and a bad value quietly means no user. A test should check that a given id reaches presenter.userId, and that omitting it gives -1.